The REST resource classes cast every value returned by the resource service's save call back to the type that was passed in, such as IGRCObject, IDocument or IFolder. Link-builder chains are cast to SystemLinksBuilder in the same way. These casts are noise: they hide intent, invite copy-paste mistakes, and break quietly if a type changes. The save call should hand back a value of the caller's own type, so the create and update handlers in the JSON contents resource can use it directly. Behaviour must stay exactly the same.

Right now the JSON create and update paths for GRC objects and documents call saveResource and cast the result to IGRCObject or IDocument. They then call setPrimaryParent on that returned instance, but only when the body's getPrimaryParentId() is not empty. The cast is needed only because the call hands back a broader resource type. With the service's save method typed to return its argument's type, which the sibling Atom and folder resources are also moving to, every one of these casts becomes redundant. I am dropping them rather than keeping them for safety. A redundant cast adds nothing, and it masks a real type mismatch that the compiler would otherwise report.

Behaviour should not move at all. The compiler still checks the type where a generic result is assigned, so the runtime result is the same. In the create methods the saved instance still replaces the local variable, and in every method setPrimaryParent still runs on that returned object. That ordering matters because the comment ties the primary parent to the instance saveResource returned. I am leaving the odd capitalised local named ResourceService in the update methods alone. Renaming it is unrelated cleanup.

Beyond this class, every other caller of saveResource and every SystemLinksBuilder cast probably needs the same treatment. The now-unused SystemLinksBuilder import in ContentsResource also has to go. A test should create and update a GRC object and a document through the JSON endpoints, both with and without a primaryParentId. It should confirm that the response carries the saved ID and that the primary parent is set only when one was supplied.